The collection screen no longer compiles. The project now uses the newer SmartRefresh library, whose classes live under a different package. The food details activity is also now spelled FooddetailsActivity. This screen still imports the old SmartRefresh packages and still references FoodDetailsActivity, so the build fails. Update it so it compiles again and tapping a saved item still opens that food's details page.

Right now CollectionActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its adapter click handler builds an Intent to FoodDetailsActivity and puts the clicked nameId under "rbid". The fragments that use the same pieces (FoodlistFragment, HomeFragment, SearchFragment) are moving to com.scwang.smart.refresh.layout and to FooddetailsActivity. Those names are what this activity has to match. I'm not renaming anything here. I'm following the names the rest of the project uses, because putting back the old library package or the old activity name would undo that move.

The change is three import lines and the Intent target class. The "rbid" extra key and the log line stay exactly as they are. The details screen probably reads that key, so it has to stay the same. I should still check how this activity's refresh handling uses the library. In the newer SmartRefresh the listener probably takes the same RefreshLayout type, but any header or footer classes, or calls in the layout XML, may need new paths too. The manifest entry for the details activity also needs a look. The main thing to test is launching: the app builds, and tapping a collected item opens the details activity with the right "rbid".